After a mission is won while the player is still standing in its zone, the zone can be entered again once its region comes back into view. The start script then runs again and gives the guns and five grenades a second time. A won mission's zone should stay inert, so the reward is not granted twice.

In Barracks, both trigger checks test only whether the player is out of a vehicle, on the same layer, with no script actor, more than 500 ticks past MenuScreen.scrollY, and that the intro was not skipped. Nothing there looks at the mission's own state. When the scene's tree links the zone again, for example when its region scrolls back into view, the player's bounds still intersect it and the mission starts over. Its start script in packs/14/3.txt then hands out the weapons again. The simplest guard is to add !isEnded() to both conditions. I prefer that to unlinking the zone from the tree, because the tree re-adds it anyway. It is also better than resetting anything on deactivation.

The test keeps the player alive and walks into level 1's Barracks zone. It asserts that the mission started and records the grenade ammo. It then calls complete() and onDeactivate(), which is the hook that fires on coming back into view because the hook names are swapped. After 60 frames the grenade count must be unchanged. I should probably also check that a failed mission counts as ended here.